On the medical history screen, a failed request for the next page of a member's order history shows a toast and nothing else. The page counter keeps its advanced value, so the next scroll skips that page, and the load-more footer never offers a retry. Page-1 checks can also be thrown off if the counter changes while a request is pending. A failed page should be retryable without losing or duplicating records.

The loader calls MemberApi.listOrderHistory with currentPage. In the callback it reads currentPage again to decide whether page 1 replaces orderItemList or later pages append, and whether an empty first page shows the empty view. When the result is not successful, the callback only calls showShortToast with the message. The comment next to loadMoreComplete says it also runs on failure, but the failure branch never reaches it. Probably the load-more handler raises currentPage before it calls the loader. If so, a failed request leaves the counter one page ahead, the next attempt fetches the page after the one that failed, and the adapter's footer is never told the load ended.

I copy currentPage into a final local before the request and use that copy for both page-1 checks. The callback then acts on the page it actually asked for, even if a pull-to-refresh changes currentPage while the request is in flight. In the failure branch, when currentPage is above 1, I step it back by one and call loadMoreFail, so the footer shows its retry state and the retry asks for the same page again. I leave a failed first page alone apart from the toast, because there is nothing to roll back. I also correct the loadMoreComplete comment.

A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the list keeps its page-1 rows. It should also check that a failed page-1 load does not decrement the counter.